In the address book screen, a failed network request does nothing visible. Adding a contact or fetching identities fails silently, and a failed list load leaves the refresh spinner running. Also, a slow response to an earlier filter can overwrite the list for a newer identity or keyword. Users need feedback on failures and a list that matches what they last chose.

Right now each request's error callback is an empty lambda. For the add-contact call and the identity fetch, the user sees nothing when a request fails. For the list load, `rv_content.stopLoad()` only runs in the success callback, so a network error leaves the refresh indicator stuck. I'll have each error callback show a short Toast ("添加失败", "获取身份失败", "加载失败"). In the list error path I'll also call `stopLoad()`, mirroring the success path, where it runs before the code check.

The second problem is ordering. The load function receives `identifyId` and `keyword`, and nothing stops an older response from landing after a newer query. Because `setNewData` replaces the list, a stale response would overwrite the current results. Before calling `setNewData`, I'll compare the request's values to the current `mIdentifyId` and `mKeyword` and drop any mismatch. This avoids cancelling subscriptions. A test should check that an error stops the spinner and shows the toast, and that a stale response doesn't replace the adapter data.